In MainActivity, the parameters of two methods have opaque names. The back-key override onKeyDown uses paramInt and paramKeyEvent instead of the usual framework names. settingNetwork takes p_nType, which is really the request code passed to startActivityForResult, yet its doc comment has to explain that. Readers of the back handling and the network-settings prompt should be able to tell what each argument means from its name alone. Behavior must not change.

onKeyDown currently receives paramInt and paramKeyEvent. It checks paramInt against KeyEvent.KEYCODE_BACK. On back it either calls callJS("reConPressFunc") when CommonUtil.isUseChannelExit() is true, or takes the other branch. Either way it sets bReturnSuper to false, so back is consumed. For any other key it forwards both arguments to super.onKeyDown. I rename these to keyCode and event, which match the Android framework's own signature and make the KEYCODE_BACK comparison read naturally. settingNetwork(Context, int p_nType) shows a dialog, and on "是" it builds an intent and calls startActivityForResult(intent, p_nType). The Javadoc exists mainly to say that p_nType is the request code. Naming it requestCode makes that self-evident, so I trim the comment but keep the note that choosing "no" finishes the hosting activity.

These are parameter renames only. Java callers bind by position, so any callers of settingNetwork, which I should still grep for, compile unchanged. Overriding onKeyDown with different parameter names is fine. I update every use inside each method body: the comparison and super call in onKeyDown, and the startActivityForResult call inside the anonymous click listener. That last use still needs the parameter to be final, and it stays final. There is no logic to test. A build plus a quick manual check would confirm the behavior is unchanged: pressing back should still not finish the activity, and the network prompt should still launch settings with the same request code.